After the vsync generator is closed and then quickly reopened, the old frame callback can keep running beside the new one. The engine then gets the vsync event (1987279203) twice per frame, and more with each fast close/open cycle. Reopening should always leave exactly one live callback chain, and any stale chain should stop on its next frame.

Right now `open` sets `mVsyncEnabled` under `mLock` and returns early if it is already set. That stops a repeated open from starting a second chain. Each `doFrame` reads the flag under the lock and re-posts itself while the flag is true. `close` only clears the flag, so a chain ends only when its next `doFrame` finds the flag false. If `close` and then `open` both happen before that frame fires, the old callback sees `true` again and keeps going. Meanwhile `open` has posted a fresh callback, so two chains forward events.

I will keep a generation counter next to the flag. `open` bumps it under the same lock and captures the value in a final local, and `doFrame` continues only while the flag is set and its captured value still matches. I could instead keep the callback object and call `removeFrameCallback` in `close`. That needs the Choreographer of the thread that posted it, and the posting probably goes through the UI thread, so a removal could race with a post still waiting there. The counter check is enough and needs no extra cross-thread step. The early return on a repeated open skips the bump, so the live chain keeps its generation and is not cut off. If the counter ever wraps, no harm follows, because only equality is compared. A test should call open, close and open again before any frame runs, then check that exactly one `forwardIrisEvent` fires per frame afterwards.